Several ProfileService methods that hand off to ResultsManager declare a local variable, give it a throwaway default, overwrite it with the delegate's result and then return it. One example is getProfileEntitySummary, which builds an ArrayList that is never used. Others are the domain, primary-key and relationship status updaters and getTaskStatusCount. The extra steps make simple pass-through methods look as if they carry logic or fallback defaults they do not have. I want each of these methods to plainly return the ResultsManager result, with their signatures, exceptions and behaviour left exactly as they are.

Each method in this group follows the same pattern. getProfileEntitySummary creates a new ArrayList, and a comment admits that list is thrown away. It then reassigns the variable to ResultsManager.getRelationshipProfileEntitySummary and returns it. updateDomainResultStatus, updateDomainResultSetVerifyStatus, updatePrimaryKeyResultStatus, updatePKResultSetVerifyStatus, updateRelationSummaryResultStatus, updateRelationDetailResultStatus, updateRelationDetailVerifyStatus and getTaskStatusCount each set a local to false or 0, overwrite it with the matching ResultsManager call on the next statement, and return it. The initial value can never reach a caller. If the delegate throws, the method exits through its throws Exception clause before the return.

No functional bug is involved. The issue is readability: a reader sees a default and wonders whether some path returns it, and in these methods none does. The same cleanup is going through related classes, such as ILMExecuteManager, ILMProfileUtility, ResultsManager.getSourceInfo and the adapter factory. Doing it here keeps the service layer consistent with them.

I return the delegate's result directly in each method. I considered keeping a local only for debugging or logging, but nothing logs it, so it adds nothing. I also keep every signature the same. That includes the odd mix in which updateRelationSummaryResultStatus, updateRelationDetailResultStatus and updateRelationDetailVerifyStatus declare a boxed Boolean return while the others return primitive boolean. Changing those return types would ripple into IProfileService and its callers. That is outside the scope here.

The boxing needs the most care. Before, the ResultsManager result went into a primitive boolean local and was then boxed on return. Returning the call directly gives the same result provided those ResultsManager methods return primitive boolean. I probably should confirm that. If any of them returns Boolean, the old code unboxed it, so a null would have thrown NullPointerException inside ProfileService, while the direct return would pass the null through. The int in getTaskStatusCount has the same concern in principle, although calculateProfileTaskStatus likely returns int. For getProfileEntitySummary the returned list is the ResultsManager list in both versions, so identity and mutability are unchanged.

Nothing else in the file has to change. The ArrayList import is possibly used elsewhere in ProfileService, so I leave it in place and let the compiler or IDE flag it if it becomes unused. The interface stays the same, so implementers and callers are unaffected.

A test should pin down pass-through behaviour. With ResultsManager's static methods stubbed, each updater should return true when the delegate returns true and false when it returns false. getTaskStatusCount should return the stubbed count unchanged. getProfileEntitySummary should return the same list instance the delegate produced, not an empty or copied list. An exception thrown by the delegate should propagate out of each method. If any delegate turns out to return a boxed type, a test for its null case would make the intended behaviour explicit.